CardSDK and ProtocolUtils still use raw collection types, and CardSDK has an explicit cast whose only purpose is to make the raw map work. The Mode enum also has a pointless empty constructor. The goal is to clean these up into idiomatic, type-checked Java with no change in behavior, so the compiler catches misuse and the code reads clearly.

Right now CardSDK keeps its per-Mode instance cache in a raw Map. Because of that, getInstance has to cast the result of controlMap.get(mode) to CardSDK, and the Javadoc even admits the raw type is why the cast exists. Nothing stops a wrong key or value type from going in. Declaring the field as Map<Mode, CardSDK> removes the cast and lets the compiler check put and get. I'll also drop the sentence in the comment about the cast, since it won't be true anymore.

The Mode enum has an empty no-arg constructor and a trailing semicolon. I can remove both and keep the constants OTG, NFC, SP and Device in the same order, so ordinal() and values() stay the same.

ProtocolUtils has the same raw-map pattern. countryNames becomes Map<String, String>, and getCountryName no longer needs its cast. The String.format call there wraps the byte in an explicit Object[] with Byte.valueOf, which varargs autoboxing already does, so passing the byte directly gives identical hex output.

A test should cover three things:
- getInstance returns the same object when called twice with the same Mode.
- getInstance still rejects a null mode.
- The byte-to-hex routine still produces uppercase two-digit output, including for negative bytes.